Two top-level helper functions in this file, `i` (which wires a ComposeUiNode's view configuration and reuse state) and `x` (which raises a compose runtime error), are public. That puts them on the module's exported surface, where other modules can call them. They should be visible only inside their own module.

Today `i` takes a ComposeUiNode.Companion, three Composers and a ViewConfiguration. It sets the configuration through an Updater, enables reusing on one composer and returns a SkippableUpdater. `x` calls composeRuntimeError, which always throws, so its KotlinNothingValueException return type is never produced. Both are single-letter helpers with no clear meaning outside this module, yet they are public by default. Marking them `internal` is the smallest step that narrows visibility without changing behaviour. Making them private would break any other file in the module that calls them, and I have not checked every caller yet, so `internal` is the safer choice.

I still need to confirm that no other module references `i` or `x`, because such calls would stop compiling. If a public function's signature mentions either of them, that would need a look too. The bodies stay as they are, so a build and the existing tests should be enough to confirm nothing outside the module depended on these two functions.